The view-binding classes, CalendarBottomSheetBinding among them, look up their child views through an unclearly named helper, `c.o`, imported from a Compose key-input package. That makes the binding layer depend on unrelated UI code and hard to read. Bindings should use the standard view-binding lookup instead.

Right now CalendarBottomSheetBinding's constructor fills dayFourChip, allDaysChip and userInput by calling `c.o(id, rootView)`. That `c` comes from `androidx.compose.ui.input.key`, which has nothing to do with view binding. The name says nothing about what the call does, and it ties the binding classes to a Compose package for a plain child-view lookup. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note the argument order flips to root first, then id. I'll keep the casts, the fields and the root view as they are, and drop the Compose import.

The same pattern runs through BottomSheetCalendarBinding, OptionsPanelBinding, DialogContactUsBinding, BottomSheetCalendarDaysBinding and SignUpBinding, and probably other binding classes too. I'll grep for every `c.o(` use. In SignUpBinding the generic return type lets me drop the explicit casts. Its null checks that break to `missingId` must stay as they are. A test should inflate each layout and check that every field resolves to the expected view. It should also check that a missing id still yields null where the old code did.